Videos downloaded from an Instagram link are saved somewhere the app's Downloads screen never looks, so a user who downloads a clip and then opens that screen does not find it. Instagram downloads should end up in the public Download folder under mp3mp4, the same place the Downloads screen reads from and the place the app's tests expect a saved video to be.

Right now the DownloadManager request in InstagramVideoDownloader passes "mp3mp4" as the public directory type to setDestinationInExternalPublicDir, with VideoTitle as the file name. That puts the file in a top-level mp3mp4 folder on external storage. The comments assume this matches createDirectory and the Downloads list, but the Downloads screen probably reads the public Download/mp3mp4 folder. A test helper also builds the expected path as mp3mp4 under Environment.DIRECTORY_DOWNLOADS. So the Instagram video lands in the wrong place. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and "/mp3mp4/" + VideoTitle as the sub-path. Making the list read the old folder instead would take the app away from the standard Downloads location, and the tests expect that location.

createDirectory still makes the top-level mp3mp4 folder, and I am leaving it as it is. Its comment, though, should stop claiming it matches the download destination. I need to check that FbVideoDownloader already targets Download/mp3mp4 so the two downloaders agree. A test should click the Instagram button against a page with an og:video tag and assert there is exactly one DownloadManager request. It should also assert that the request's destination is that video's title under Download/mp3mp4.